The per-measurement frame classes behind Screen2's eligibility checks are hard to read and review. Their delayed-evaluation fields carry bare numbered names (thunk109, thunk114 and so on), several methods are named for things they do not do (guardSexRange actually combines the input guard with the oedema test; the "AboveThreshold" methods test whether an age key appears in list item "4"), and each check spreads a single nested primitive call over a dozen lines of temporary arrays. I want the names to say what each piece checks, and the bodies to read as the expression they evaluate. Behaviour must not change.

Screen2$frame3 holds ageM, sexLowAge and sexUppAge, plus eight ModuleMethod fields with selectors 25 through 32 that apply0 dispatches to the small check methods. Screen2 builds an "and" over four of those fields and passes it to zs$z. The fields are called thunk109, thunk110, thunk114 and so on. A reader cannot tell which check each one runs without tracing its selector through the switch. The method names mislead as well. guardSexRange runs the selector-26 guard and then Screen2.lambda$Fn115, the oedema test, so it has nothing to do with sex. guardNotEmptyProperty runs the weight and height lambda and then the ageM emptiness check. sexLowAboveThreshold and sexUppAboveThreshold look up the key in item "4" of the global list and require the index to be greater than Screen2.Lit4. Since a missing value yields 0, the check is really "is this key listed".

I'm renaming by meaning. The fields become notEmptyAgeThunk, guardInputsThunk, guardInputsNoOedemaThunk, ageLessThanThunk, ageAtLeastThunk, guardAgeRangeThunk, sexLowAgeListedThunk and sexUppAgeListedThunk. The methods become guardInputs, guardInputsNoOedema, sexLowAgeListed and sexUppAgeListed. Each thunk name matches the method its selector reaches, which makes the switch in apply0 self-checking. Selector numbers stay exactly as they are. Only the case bodies change to call the renamed methods.

For the bodies, each check builds an Object[] by hand, fills it, and wraps it with LList.makeList(arr, 0). I'll write the same thing as nested LList.list1 and list2 calls. I'll keep the unbound-variable test inline as a conditional expression rather than pulling it into a helper. A helper would be tidier, but the sibling frames repeat the same pattern with different literal symbols, and I want each method to stay a direct transcription of its block. The runtime.callYailPrimitive calls keep the same primitive, the same Screen2 Lit location literal and the same display name, so error reporting should not move. I should confirm that list1 and list2 build the same kind of list as makeList(arr, 0). That is probably true, but it's worth a look.

Evaluation order is the edge case I care about. Java evaluates arguments left to right. So in sexLowAgeListed the unbound check on sexLowAge still happens before the global lookup and "select list item", just as the old code filled objArr2[0] before building objArr3. The new form reads this.ageM (or the sex field) twice, once for instanceof Package and once for the value. The old code read it once into a local. Nothing here runs concurrently with the frame's setup, so the two reads should see the same value. The short-circuit orders inside processAndDelayed$V are unchanged: guard before oedema, lambda$Fn111 before the age emptiness check, upper bound before lower bound.

The same renames have to go into Screen2$frame4 and Screen2$frame5, using the names that apply there. Those frames have no oedema guard, so they get seven fields and a guardInputs that pairs their height lambda with notEmptyAgeThunk. Screen2's three builder methods have to switch from f.thunk109, f.thunk116 and the rest to the new field names, or the build breaks. I'll also grep for any other reference to the old thunk fields or method names.

A test should call apply0 for selectors 25–32 with ageM, sexLowAge and sexUppAge set and confirm the same results as before. It should check that an unbound (Package) ageM still raises "Unbound Variable" with the same message. It should check that guardInputsNoOedema does not evaluate the oedema lambda when the input guard fails. It should check that a sex key absent from item "4" makes the listed check false. It should also confirm that Screen2's three aggregate conditions still come out the same.